The payment QR callback is still written against the project's own `http` wrapper types (HttpCall, HttpCallback, HttpResponse). Meanwhile the pay screen and the other callbacks are moving to OkHttp. The QR callback should plug straight into the OkHttp call flow, so that requests and callbacks agree and the screen builds and works.

At present PayQrResponseCallback implements HttpCallback. Its onFailure and onResponse take HttpCall and HttpResponse, and it reads the reply through the field access response.body.string(). On code "200" it decodes a QR bitmap from msg for the UI thread. Other codes and failures are only logged. The activity side is being rewritten to build requests with OkHttp and enqueue them with OkHttpClient.newCall(...).enqueue(...). Enqueue expects an okhttp3.Callback, so this class has to implement that interface directly. Putting an adapter between the two type families would only keep the old wrapper alive for no gain.

The change itself is small. I swap the imports, the implemented interface and the parameter types to okhttp3.Call and okhttp3.Response. The body access changes from a field to OkHttp's body() method. The JSON handling, the logging and the QR decoding stay as they are. The body is still read once inside onResponse. PayStatusResponseCallback and TotalDaysCallback get the same treatment. The caller in PayActivity needs a look to confirm it now passes this callback to enqueue. A test should feed a "200" reply and a non-200 reply through an OkHttp Response and check that only the first produces a bitmap.